When any app finishes installing, the install receiver's handling of our own tracked download is awkward. The install-finished report, the analytics event, the status and progress reset and the clearing of the "installing" flag sit under one package-name check. The APK cleanup sits under a second, separate check of the same names. These steps should all run together, once, only when the newly added package is the one we downloaded and we actually have a non-empty tracked package name. Unrelated installs should never touch our status or flag.

Right now onReceive tests for ACTION_PACKAGE_ADDED and compares ApkInfoUtil's stored package name to the intent's scheme-specific part with TextUtils.equals, all in one condition. Inside that block it runs DownLoadStatusTask(3), records CollectData.APK_INSTALL_FINISH, sets the download status to 3 and the progress to "0", and clears the installing flag through SpUtil. Then it reads the same two names again into urlPackName and packName, checks that urlPackName is not empty and equal to packName, and only then goes on to the APK path and file handling. So the same decision is made twice with slightly different rules.

I want a single gate. The outer condition keeps only the action check. The reporting, analytics, status reset and flag reset move inside the inner `!TextUtils.isEmpty(urlPackName)` and equals check, next to the file cleanup. This removes the duplicate comparison. It also means the report goes out only under the stricter rule: a null or empty stored name never counts as a match. Under TextUtils.equals, two nulls would count as equal. I keep the inner structure rather than the combined expression because the cleanup code already hangs off it.

One thing needs a look. Once the outer condition no longer checks the package, any code later in the method that sits outside the inner ifs will now run for every added package, not only ours. I need to confirm nothing there assumes a match. A test should send ACTION_PACKAGE_ADDED for a foreign package and for an empty tracked name and expect no report and no flag change. A matching package should still trigger exactly one report plus the cleanup.